The frame queue has three problems when several connections run at once. First, when a caller passes a buffer that is only partly filled, the whole array is handed to preprocessing and queued, trailing bytes included. Second, two threads can both pass the wait on the shared native-processing flag and call into native preprocessing at the same time. Third, once a frame has been processed on its own, whatever sits at the head of the queue is discarded instead of that frame. Frames should carry only their real data, native preprocessing should run one call at a time, and the correct frame should leave the queue.

Right now the add path takes a byte array and a length, but only checks `closed`/`accept` before passing `bb` whole to `onDataAdded.preProcess`. Any bytes past `len` go through as if they were data. I'm trimming with `Arrays.copyOf(bb, len)` when `len < bb.length`, so both preprocessing and the queued container see exactly the payload. The gate on `JNILib.processing` is a plain sleep loop followed by a separate assignment. Two threads can both see the flag clear and both set it. I'm putting the wait and the set inside `synchronized (JNILib.class)` so the check and the set happen as one step. I'm leaving the flag-and-sleep design in place rather than holding the lock across `preProcess`, because the flag may be read by other code. Clearing it after `preProcess` stays outside the lock, which is fine for a single write of a boolean. Whether `processing` is declared volatile still needs a look.

In the processing path, when `processSingle(bb)` returns true, the code sets `container.ttl = 0` and then calls `poll()`. That drops the head of the queue, and with concurrent adds the head may not be `container`. Calling `remove(container)` targets the right element.

Tests should cover three things. Adding with a `len` shorter than the buffer should queue only `len` bytes. Two threads adding at once should never overlap inside `preProcess`. When `processSingle` succeeds for a frame that is not the head, the head should still be in the queue.